SwitchingProvider2 has a binding, case 14 (WatchWhileModule.provider14), that calls a factory method on PanelFactories. That method does not exist yet, so the graph does not build. Add a provider that takes the engagement panel holder, its size behavior and the panel set, and returns a value for that binding. Nothing reads the binding, but the graph must resolve.

Today PanelFactories only has createHandler, which picks between two Providers based on an enabled flag. Binding 14 in SwitchingProvider2 takes an EngagementPanelHolder, an EngagementPanelSizeBehavior and a Set, and nothing on this class accepts those. Nothing reads the binding's value, so I don't need to match any consumer's type. I'll name the method and its result type after what the method does, createSizer returning a Sizer. I'll make Sizer a small final nested class that keeps the three arguments as package-private fields. That fits the pattern used for other unread bindings, such as StartupProviders' Startup.

I'll fully qualify EngagementPanelSizeBehavior rather than import it, so the file's import block stays untouched. I'll keep the Set raw, as the provider passes it. The call site in SwitchingProvider2 still needs a check that its argument order matches: holder, then behavior, then set. A compile of the graph is the real test. Beyond that, a test could confirm that createSizer keeps each argument it is given.